The teacher detail screen relies on helpers in packages with meaningless names like pi and qi, with a title-colour observer called FragmentObserver and two parallel LiveData adapter classes. This makes the code hard to navigate. Helpers should live in descriptively named packages with names that state their purpose, and one observer adapter should be used everywhere.

Today TeacherDetailFragment imports its navigator, view model and profile loader from qi. It also takes a LiveDataObserver from pi and wraps a FragmentObserver in it to colour tvTitle from primaryColor. The names say nothing about what these do. Other fragments mix pi.LiveDataObserver, observers.FunctionObserver and observers.LiveDataObserverAdapter, and all of them wrap a function together with an integer. I am moving the teacher-detail helpers into a classroom package and renaming FragmentObserver to TitleColorObserver, because it only sets the title colour. I am also standardising on LiveDataObserverAdapter from observers, since other screens already use it, instead of keeping the pi variant.

The integer argument stays 2. The colour logic still returns early on a null or empty colour. Every caller of the old packages needs new imports, including TeacherSummaryFragment and CourseDetailFragment, and I still need to search for any remaining qi, pi or FunctionObserver references. A test should pin down that a valid primaryColor still colours the title and that an empty one leaves it unchanged.